The picker-opening helper in UpdateTMBActivity and several sibling activities, plus the shared PicUtils helpers, is named with a misspelling of "camera". That makes it hard to find and inconsistent to read. Give it a correctly spelled name everywhere, with no change in behaviour.

In UpdateTMBActivity, the private method setCreame(boolean isCamera) opens the PictureSelector gallery for images. Its argument decides whether the camera button appears. It is called from the permission check when both permissions are already granted, passing true. It is also called from the permission callback after both requests come back: true when camera and write access are both granted, false when only write access is granted. The same misspelled name appears as private methods in UpdatePatholoicalExaminationActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity and GeneralRecordActivity, and as the two public static overloads in PicUtils, which PersonalDetailActivity calls.

This is a pure rename to setCamera. I won't add an alias or deprecated wrapper in PicUtils. The callers live in the same app module, so renaming every call site together is simpler than keeping two names alive.

Each activity's copy is private, so the work there is the declaration plus its call sites. The PicUtils overloads are public, though, so I still need to search the whole project for any remaining setCreame references. Nothing behavioural changes, so compiling and checking that the picker still opens with and without the camera button is enough.